The image loader's public methods are hard to use correctly. In the view holder, callers reach it through single-letter names like `b`, `c`, `g` and `o`, so nobody reading a call site can tell what it does. The one readable name, `loadImage`, is used by adapters for the six-argument call with placeholder and error drawables, which makes it ambiguous with the simple four-argument load. I want every caller to use descriptive method names that say what each call does, with no change in how images, placeholders, rounding or cache-only loading behave.

Today the view holder loads images through several cryptic entry points on `ImageLoader2`. `b(imageType, context, imageView, url)` does the plain load and backs `setImgView` and `setImgViewCircle`, with type 3 for circles. `g(...)` takes a type plus two extra ints and backs the fade-time overloads and the placeholder/error loading path, which picks type 0 or 2 depending on `RCImageView` and `BaseApplication.instance().isRoundImg()`. `c(...)` takes a single placeholder for the circular avatar. `o(context)` decides whether Glide's `RequestOptions` should `onlyRetrieveFromCache`. Adapters such as the carousel and channel-nav ones call `loadImage` with six arguments for the same job `g` does here. So one operation goes by two names, and `loadImage` means different things depending on how many arguments it gets.

I want one readable name per operation. `loadImage` keeps only the simple four-argument meaning and takes the place of `b`. The six-argument load, meaning type, context, view, id, placeholder and error, gets its own descriptive name, `loadImageWithSize`. That replaces both `g` and the adapters' six-argument `loadImage`. The cache check `o` becomes `shouldOnlyUseCache`, which says what the boolean means where it feeds `onlyRetrieveFromCache`. I am not adding thin aliases over the old names. That would leave two spellings for every call and keep the ambiguity alive.

The circular avatar path needs care. `c` takes only one drawable, `R.drawable.ic_circle_replace`. Rather than keep a separate five-argument method, I route it through the six-argument load and pass that drawable as both placeholder and error. I still need to check inside `ImageLoader2` that `c` used its one drawable for both roles. If it did, behaviour is unchanged. If it used it only as a placeholder, passing it as the error drawable too shows the same circle on failure, which matches what the empty-id branch already shows. The empty or null id case still skips loading and sets the drawable directly. The fade-time overloads forward `fadeTime` into both trailing int slots exactly as before. I keep that unchanged in this rename, though that mapping deserves its own look later.

Renaming the loader's methods breaks every caller that uses the old names. So the loader class itself and every adapter that called the six-argument `loadImage` have to move in the same change. Otherwise those calls would either fail to compile or, worse, resolve to a different overload. I should search the whole project for `ImageLoader2.` to catch callers outside the view holder and the adapters I already know about.

Tests should pin down behaviour, not names. Circle loads still use type 3. An empty id still yields the `ic_circle_replace` drawable without a load. The placeholder/error path still picks type 0 for `RCImageView`, type 2 when rounding is enabled, and type 0 otherwise. The Glide request still sets `onlyRetrieveFromCache` from the loader's cache decision for both a true and a false result. For the adapters, a check that placeholder and error drawables still reach the loader is enough.